The Functions helper class carries cryptic alias methods such as L0, M0, w, y, P, d and e next to their readable equivalents, so call sites are hard to understand. Callers should use descriptive names, and the meaningless duplicates should go. Behaviour stays unchanged.

Functions has accumulated one-letter or two-character methods that either duplicate a readable sibling or have no readable name at all. Examples are w(String) next to nonNull, y next to divide, d and e next to the logging helpers, j2 next to recordAction, and w(Context, float) next to dip2px. L0 and M0 have no readable counterpart. L0 copies the bundle, puts the index position for the stock code into it and opens the stock-warn screen. M0 opens StockChartScreen. In this fragment the warn menu entry calls L0 and the other branch calls M0, so neither call says what it does.

I'll rename L0 to startStockWarnAtIndex and M0 to startStockChart. I'll delete the pure duplicates and repoint their callers at the existing readable methods rather than keep deprecated shims. Q becomes shortenNumber with the trimZeros flag. P is removed, but callers move to shortenNumber with one argument, so I need to confirm that overload exists. Every removed alias needs a project-wide search for remaining callers. Compilation is the main check, since bodies are untouched; a test can confirm startStockWarnAtIndex still puts the index into its copied bundle.